The categories fragment no longer compiles because the signatures of `showAlertDialog` and `DeepLinkHandler.open` have changed. Update both calls so the screen still shows the unavailable-products alert and still opens category deep links with the same tracking and back-stack behaviour.

The fragment has two call sites that follow outdated signatures. `showUnavailableCategoriesError` passes `this` as the first argument to `showAlertDialog`, before the message and the callback that runs `onBackPressed`. The category click handler calls `DeepLinkHandler.open` with the names `target`, `shouldBackTo`, `coupon`, `bannerTrackingData`, `referrerTracker` and `adsUserData`. The helpers now expect different parameters: the dialog helper apparently no longer takes the fragment explicitly, probably because it resolves the host itself, and `open` takes `uriString`, `addOnlyHomeActivityBackStack`, `trackingData` and `referer`.

I'll map the old values onto the new names one for one: the deeplink goes to `uriString`, `false` to `addOnlyHomeActivityBackStack`, `safeArgs.bannerTrackingData` to `trackingData`, and `getRefererWithNavRef(category.navRef)` to `referer`. `coupon` and `adsUserData` were always passed as null, so I drop them. That only matches the old behaviour if their new defaults are also null, which I still need to confirm. I should also check that `addOnlyHomeActivityBackStack = false` really means the same as the old `shouldBackTo = false`. A test should confirm that a category click opens the right URI with the same tracking data and referer, and that the error dialog still triggers back navigation.